The quote screen's handler is meant to accept only replies to its own quote request, but it compares the reply's market against the request tag. Replies for other requests can refresh the header and order book, and our own replies can be dropped. The filter should match on the request the reply answers.

In DishFragment, handleMessage2 takes StockData messages with arg1 == 10 and checks stock.market == marketId before calling updateHeader and updateDish. The field marketId (100) is documented as the request type sent in subscribeHq. So the check confuses the exchange market code with the request tag. It only passes when the two happen to be equal, which is unrelated to which subscription produced the reply. Both branches that handle StockData do this same comparison, so both need the fix. The comment on marketId should also name the field that is really compared.

The reply should carry a single requestId field. DetailFragment and OrderOptionsFragment are moving to that name as well, replacing id and requestType, and DataClient fills requestId from header.mode. I will compare stock.requestId with marketId and leave the marketId name alone, so the change stays small. I still need to check that StockData sets requestId for both the reply path and the push path. A test should send StockData with a matching requestId and a different market and expect a refresh, then a mismatched requestId and expect none.